The order detail screen passes the "what is being paid for" value as bare magic values. It sends a string "1" to the WeChat and Alipay payment requests and an int 1 to the pay-type setter. Nobody reading the code can tell that these mean ticket booking, and they can drift from the values used elsewhere. I want these payment calls to use named, shared values so the meaning is explicit. The behaviour should stay the same.

In OrderDetailActivity, payWithWeixin calls RouteApi.payWithWeixin(id, "1", total + "", ...). On success it calls PayUtils.setPayTypeFor(1) before PayUtils.weixinPay. The Alipay path calls RouteApi.payWithAlipay(id, "1", total + "", ...). The "1" tells the server which business the payment is for, here ticket booking (dingpiao). The int 1 tells PayUtils which kind of order is being paid, probably so the payment result can be routed. Both are unexplained literals. Other screens probably pass their own literals for other purposes, so one mistyped value would silently misroute a payment.

I'll use named values from com.ww.util.Constants: a string PAY_FOR_DINGPIAO for the request parameter and an int PAY_FOR_DINGPIAO_INT for setPayTypeFor. I keep two constants because the APIs take different types. Deriving one from the other with parsing at the call site would just hide the literal again. The constants must equal "1" and 1 so the server and PayUtils behave exactly as before. I should check that Constants defines them with those values. I should also check whether other callers of payWithWeixin, payWithAlipay or setPayTypeFor should switch to the same constants. A test should confirm that both payment requests still send "1" for this screen and that the pay type recorded before the WeChat payment is still 1.